In the screenshot strip on an app's details page, the item count and tap handling disagree about the video thumbnail. The count covers only the screenshots, so when a video thumbnail takes the first slot, the last screenshot probably never appears. Tapping a screenshot subtracts one whenever a video URL is set, even if YouTube isn't installed, so the wrong screenshot can open. Every screenshot should be reachable, and each tap should open the right one.

Right now getItemCount returns screenshots.size(), with no room for the video slot. The click handler in the view holder decides the slot exists whenever owner.details.getVideoURL() is non-null and non-blank. It then subtracts one from getLayoutPosition(), and its own comment admits it ignores whether YouTube is installed. The binding code probably shows the video thumbnail only when YouTube is present; I still need to confirm that. If so, there are two bugs. The count is one short whenever the thumbnail shows, so the last screenshot is cut off. And without YouTube but with a URL set, each tap opens the screenshot before the one tapped, and the first screenshot probably resolves to index -1.

I want one predicate, hasVideoSlot, that checks the YouTube package via AppUtils.isPackageInstalled and checks for a non-blank URL. getItemCount adds one when it holds, and the click handler uses it for the offset. Binding should use it too, so there is a single source of truth rather than three copies of the condition that can drift apart. I'm also moving the app_version extra to new AppInfo(activity, activity.getPackageName()).versionName, probably to match a version helper that other files are consolidating. Tests should cover all four cases (URL blank or set, YouTube present or absent). Each should check the item count and that the last layout position maps to the last screenshot.